When the device's current location is found but the reverse-geocoding lookup fails to produce a place name (no network, no geocoder result), the app ends up with no usable label for the location. Instead, the location should be labelled with its latitude and longitude so the user always sees something meaningful.

Right now `located` builds a `LatLng` from the fix and starts a background thread. That thread calls `geo.AddressResolver.lookupName`, then posts to the UI thread to call `helper.setLocation(latLng, name, true)` and update the action bar. Whatever the lookup returns is passed straight through. If it returns null, the location is set and saved with a null name. The action bar update elsewhere (the `m_2` runnable) skips null names entirely, so the title probably just stays stale. The geocoder failing is an ordinary case offline, so this matters.

The fix belongs in the worker thread: if the lookup result is null, fall back to the coordinates formatted to four decimals. I'll use `Locale.US` so the decimal separator is always a dot and the comma only separates the two numbers. This keeps `setLocation` and the UI code unchanged and keeps a real resolved name whenever there is one. An empty string from the lookup would still pass through as is; I'll leave that alone. A test should check that a null lookup yields the formatted coordinates, including negative values, and that a non-null name is left untouched.